On the list of my requests that institutions have answered, cancelling one request and confirming makes every row disappear, including requests I did not cancel. Only the cancelled request should go. The others should stay listed so I can still follow their answers.

In NewsListActivity, the cancel call's onSuccess handler runs adapter.clear() when data.getStatus() is true. Nothing refills the list afterwards, so the screen goes empty even though the server still holds the other requests. I want the surviving rows back. The simplest route is to call getNum() right after clearing. That method probably fetches the list data again, since it looks like what fills the adapter elsewhere. Its exact behaviour still needs a look. Removing only the tapped item locally is the other option, but refetching keeps the screen in step with the server. It also avoids guessing which position the cancel applied to. The failure branch still goes to onFailure(data.getWhy()) as before.

The test needs two requests of different kinds. One is a K12 request for 初二数学, made through Server.k12Request. The other is a Young order placed from YoungActivity. Then I open list 3, cancel the 初二数学 row and confirm the dialog. The test waits for the adapter count to reach exactly 1 and checks that the Young陪读教学 row is still present.